When a player opens the gift tab on the "not claimed" or "claimed" filter and has to bind an account before claiming, the pending claim resumes against the "all" list. The wrong gift gets claimed or the wrong row gets updated. After a reload, the list also shows "all" without the tab buttons reflecting that. Claims should resume on the list the player tapped in.

Right now onResume checks DataUtils.BooleanBindSuccessful and then calls showIdentifyPopDialog or sendGetGiftRequest on allAdapter. It passes GiftAdapter.poz and GiftAdapter.viewHolder, but poz was recorded in whichever list was on screen when the user tapped. If the user was on hasNotGetAdapter, that position points at a different gift in the "all" data. The fix is to take the adapter that is actually set on giftListView and cast it to GiftAdapter, because poz and viewHolder belong to that adapter. I'll add a short comment saying so. Another option is to track the current filter index and map it to an adapter, but that duplicates state the ListView already holds.

In the load callback I also replace the bare giftListView.setAdapter(allAdapter) with switchBtnStatus(AllButtonIndex). That way the button highlight and the adapter stay in sync after a reload, and "all" stays the visible list. I still need to check that switchBtnStatus sets the adapter itself. A test should claim from the not-claimed tab and check that list's count drops. It should also check that reopening lands on "all" and shows every gift. Tests should reset BooleanBindSuccessful, because it is a static that leaks between tests.